The video main screen does not build. Its share-error dialog calls builder methods that do not exist on AlertDialog.Builder. The video-list request passes a listener whose type the request does not accept. The screen should compile again and keep showing a cancelable "出错了" error dialog when sharing fails.

In VideoMainFragment, the share callback's onError builds an AlertDialog.Builder and calls `a(true)`, `b(...)` twice and `c()`. It is unclear what these names were meant to be, and the builder has no such methods. From how they are used they must mean setCancelable, setMessage, setPositiveButton and show. The "取消" label therefore goes on the positive button, whose listener only dismisses the dialog. PersonalFragment's share-error dialog is getting the same calls, so I am keeping the two consistent rather than changing the button role or the text.

The other problem is the SignedJsonRequest constructed for "video/video-list". It passes a `Response.Listener<Object>`. The play activities pass `Listener<JSONObject>`, so the constructor probably wants a JSONObject listener, and `Listener<Object>` won't convert to it. I could retype the listener to JSONObject, but the smallest edit is the raw `Response.Listener`. It keeps `onResponse(Object)` and the existing cast in onResponse, at the cost of an unchecked warning. The constructor's exact signature still needs a look. The check is that the file compiles and a failed share shows "出错了" plus the throwable message, with a button that dismisses it.